In the color picker list, selecting and deselecting colors in smart mode goes wrong. When the list is scrolled, or a different color is picked, the wrong swatch gets highlighted or un-highlighted. In new mode, the grid spacing also puts a bottom gap on the wrong rows. The visual selection state should always match the color that is actually selected, whatever the scroll position. Each grid row should get its spacing correctly, so that only the last row has no bottom gap.

In the grid branch, getChildAt maps an adapter-style index to a view by passing super.getChildAt either index - 1 (new mode) or index. RecyclerView children are only the attached views, so this index is off as soon as the grid scrolls. I'll subtract mGridLayoutManager.findFirstVisibleItemPosition() there, so the call resolves to the on-screen child for that position. The smart-mode deselection paths compute getChildAt(i - mLinearLayoutManager.findFirstVisibleItemPosition() + 1). That offset is one short for the smart list: the targeted child is the neighbour of the swatch that is really selected. Bumping the offset to + 2 aligns it, probably because the smart layout has a leading extra item. I want to confirm this against the adapter before relying on it.

For the item decoration, last is currently smartList.size() - 1 in new mode. The grid in new mode is driven by pieceArray rather than smartList, so I'll derive last from pieceArray.length minus two. That matches the index - 1 shift used in getChildAt. The null checks on childAt stay, because off-screen items legitimately return null. A test should scroll the list, select a color, then select another, and assert that only the new swatch is selected. It should also check that the last grid row alone has no bottom padding.